The watch gambling test casts the client's local player to a server player before using the watch item. On the client that player is not a server player, so the cast can fail and the test never reaches the screen checks. The test should run against the client player as it is.

The test takes the player from Minecraft.m_91087_().f_91074_ and casts it to ServerPlayer, and that is the only reason net.minecraft.server.level.* is imported. On the client side that field holds a client-side player, not a server one. So the cast probably throws a ClassCastException before FAZ_WATCH.get().m_7203_ is ever called. The cast also adds nothing: the player is only passed on to m_7203_, which probably takes a general Player.

The simplest fix is to drop the cast and let var take the field's own type, then remove the server.level import. I could instead look up a matching ServerPlayer through an integrated server, but that would mix client and server state in a test that goes on to read mc.f_91080_ as a FazWatchMenuScreen, which is a client screen. The rest of the test should still pin down that using the watch opens that screen.